In the recharge screen's click handler, the local holding the clicked view's id is named `i1`. The name says nothing and makes the branches for Alipay, WeChat, pay now, pay complete and refresh harder to scan. Give it a clear name so the handler reads plainly, with no change in behaviour.

In `onClick`, `v.getId()` goes into a local called `i1`, and every branch compares it against a resource id. Those ids are `main_layout_ali_pay`, `main_layout_wx_pay`, `main_tv_pay_now`, `main_tv_pay_complete` and `main_tv_refresh`. The name is unclear and hides that the chain is a dispatch on the clicked view. I will rename it to `id`. That is the plainest choice, and it has no clash here, since `R.id.*` is always qualified.

I could turn the chain into a `switch`, but these `R.id` values may not be compile-time constants (library modules, for example). The if/else chain is probably there for that reason, so I am leaving it alone. The rename is local to this method. Nothing outside it refers to the variable, so no other code needs to change. The channel checks, `choosePayWay`, `requestOrder`, `finish` and `refreshPayResult(false)` keep their exact behaviour, and the odd `}else if` spacing can stay. A test is hardly needed. At most, one could click each view and confirm the same handler runs, and that tapping the already-selected channel still returns early.